The Timber tree that forwards warnings and errors to the crash reporter still goes through the `FirebaseCrashlytics.getInstance()` entry point. It should instead work directly against the crash-reporting component registered on the default Firebase app. Behaviour must stay the same. Only priority 5 and above is forwarded, formatted as "priority/tag: message". A throwable is also recorded as a non-fatal together with the current thread and time. A missing component should fail loudly.

Right now `CrashlyticsTree.log` drops anything below priority 5. Above that it fetches `FirebaseCrashlytics.getInstance()`, formats the line with `Locale.ENGLISH` as "%d/%s: %s", and calls `log`. When a throwable is present it calls `recordException`. That entry point is what I'm removing. I'll resolve the component myself. I take the default app from `d.g.d.c_2.c()` and call its `a()`, which is probably a liveness check. Then I look up `d.g.d.h.c_2` in its component container `d_5`.

If that lookup returns null, I throw a `NullPointerException` with the text "FirebaseCrashlytics component is not present." so the failure is explicit. If the core `g0` is null, I also fail with an NPE. For the log line, I compute the timestamp as the current time minus the core's `d_5` value, which is probably its start time. I then queue an `l_2` task on the handler `t`'s executor `f`. Both calls stay asynchronous, as they are now.

For the throwable, I capture `Thread.currentThread()` and a `new Date()` on the calling thread before queuing. I wrap an `m` in an `i_2` on the same queue. Capturing on the caller matters because the queued work runs elsewhere, and the non-fatal must name the thread that logged.

The test can no longer use `FirebaseCrashlytics` or `flush()`. It will take the handler `t` the same way. To drain the queue it submits an empty task through `f.b` and waits on `get()`. Since the Thread object itself is now stored, it should assert with `assertSame` on the thread, not compare names. It should also check that debug lines are dropped and that the WARN and ERROR lines keep their order and format.